Calls into the photo preview builder and the logger use single-letter method names such as e(true), b(true) and Logger.i, so nobody can tell which option is being set. These call sites should read clearly, with the behaviour of every preview screen and log line unchanged.

In this page, the preview launched from the image list builds with setPhotos and setCurrentItem, which are readable, then calls e(true) and b(true) before start(InStoreImplPage.this, 36656). The upload path logs through Logger.i. The letters say nothing, and the same pattern repeats in many pages and adapters. Other call sites chain a(), d(), c() and f() or g() the same way. I am moving all of them to descriptive names: builder, setPhotos, setCurrentItem, setShowDeleteButton, setPreviewOnly, start and Logger.logInfo. I keep each boolean argument and each request code exactly as it is, since this is only a rename.

The main risk is pairing a letter with the wrong name. If I swap e and b, the delete button and preview-only mode trade values without any error. I map e to setShowDeleteButton and b to setPreviewOnly consistently in every file, and I map f and g to the start overloads without and with a request code. The logging arguments stay untouched, the StringFogRuntime calls included. A build must pass, and a check should confirm that the preview here still shows the delete button and returns 36656.